The onboarding guide overlays on the service-station screen pass the anchor position to MyComponent as bare integers, 4 for "below the target" and 2 for "above the target". The same magic numbers appear in every screen that shows a guide. Nobody reading these calls can tell which side the hint image sits on without opening the guide-view library, and a wrong digit goes unnoticed. The calls should name the anchor position explicitly, using the named constants the guideView Component type exposes. Every guide must look and behave exactly as it does now.

In the guide-building method of FwzFragment, each leadPosition branch sets a target view on the GuideBuilder and creates a MyComponent from a mipmap image, two offset integers and a trailing anchor integer. Positions 1 to 3 (wywqRl, gylxRl, jyfwRl) pass 4. Positions 4 to 6 (hzbzcxRl, zglxyRl, fwrxRl) pass 2. The same pattern appears in MainFragment, GhtFragment, FirstFragment, ColumnActivity and WktFragment. The problem is readability: the trailing argument is an unexplained literal, and the code depends on whoever wrote it remembering the library's encoding.

The guideView package already has a Component type, which MyComponent probably implements. I'll reference its named constants, ANCHOR_BOTTOM where the code has 4 and ANCHOR_TOP where it has 2. I need to confirm in Component that those constants really hold 4 and 2. If they don't, this would silently move every hint image. Another option is local private constants in each fragment, but that would duplicate the encoding across six classes and could drift from the library. Referencing the library's own names keeps one source of truth. I won't touch the offsets (90/10, -90/-20 and so on) or the image resources.

The work is mechanical but has to be applied everywhere. Each affected class needs the import of com.sh.labor.book.view.guideView.Component. I should also search for any remaining MyComponent constructions that still pass a bare integer. Since the values are meant to be identical, a test should pin down that Component.ANCHOR_BOTTOM equals 4 and ANCHOR_TOP equals 2. A visual check of each lead step should confirm the hints still appear below or above their targets as before.